In the bank card list screen, some names say nothing about what they do. The click listener's parameter is called goodsBean even though it holds a BankCard. The method that opens the delete menu is called doSomeThing. Rename them so the code reads correctly. The behaviour must not change.

When BankCardsActivity is used as a chooser, its click handler puts the clicked card into the "bankCard" extra and returns result code 2. Otherwise it calls doSomeThing(position), which opens a bottom sheet with one entry, "删除". The parameter name goodsBean was probably copied from a goods list. Neither name says what the code does. I'm renaming the parameter to bankCard and the method to showDeleteMenu. These names describe what the code does, and they fit the menu-method naming I'm using in the Alipay account list, where that screen's menu has both edit and delete.

This is a rename only. The extra key "bankCard", result code 2 and the position-based card lookup all stay exactly as they are, because callers depend on them. The method is private, so the only caller is the click listener. A check should confirm that chooser mode still returns the card under "bankCard" with code 2, and that a normal click still opens the delete sheet.